The license and expiration dialog classes carry small bits of noise that make them harder to read than they need to be. Some methods store a value in a local variable only to return or pass it on the next line. Constants and nested types are spelled out with their full class prefix even inside the class that owns them or a subclass that inherits them. Fields get a needless `this.`, and some expressions have extra parentheses. I'd like these tidied up so the dialog code reads plainly, with no change at all to what users see or how the dialogs behave.

In the expiration dialog, the method that works out the days remaining computes a rounded-up value, stores it in `days` and returns it on the next line. The runnable posted to the display queue fetches `getParentShell()` into a final `shell` local only to pass it to the `ActivationDialog` constructor. The button-creation code calls `createButton` with `PrivavikProductExpirationDialog.QUIT_IDX`, right beside unqualified `UNLOCK_IDX`, `CONT_IDX` and `EXTEND_TRIAL_IDX`. The inconsistency is the main thing that makes it look odd. None of this is wrong. It is just noise.

The fix is to inline the two single-use locals and drop the class prefix on `QUIT_IDX`, so it matches its neighbours. For the days calculation, the expression and its comment stay exactly as they are. Only the temporary goes away, so the rounding rule the comment describes still holds: ceil of the millisecond difference divided by a float day length. Inlining `getParentShell()` inside the anonymous `Runnable` is fine because it was already evaluated inside `run()`, not captured when the runnable was built. The parent shell is therefore read at the same moment as before. I'm deliberately not touching control flow, button order or the follow-up license-validity call after activation.

The trial dialog subclass gets the same treatment. It drops `PrivavikCoreLicenseDialog.` in front of `LicenseDialogMode` and `this.` in front of `mode`, and removes the redundant parentheses around `cols + 1`. I expect `LicenseDialogMode` to be visible unqualified there because it is a nested type of an ancestor. I should confirm it compiles and that nothing local shadows it. Other dialog files probably deserve the same pass. No new tests are needed. The existing tests, or a quick check that the day count, the button set and the activation flow still come out the same, should pin down that behaviour is unchanged.